The incoming-call test covers only part of what Alice sees. An answered call is checked for connecting, but nobody checks that her call log then records it as answered with a real start and end time. The missed-call case reads the log entry straight from the in-memory store, not from the log Alice actually opens, which is fetched page by page from the server. We want both outcomes proven against the log she sees: the answered call listed as answered with sensible times, and the missed call listed as missed from Bob.

Right now `bobCallsAlice` waits until Alice shows up as a member of the signal room, checks that the call direction reads "incoming_call", then returns the room id. `answeredCallConnects` throws that id away. It answers, waits for Bob's status to become "Connected", and stops there. The missed-call test does read a log entry, but it reads it with `CallLogManager.INSTANCE.getCallLog(roomId)`, which is the SDK's local record. That entry can exist and look right even when the server-backed list that `CallManager.getCallLogs` returns says something different. So neither test really checks what Alice's call history shows.

I want one helper that gets the first page through `CallManager.getCallLogs(1, ...)`. It collects either the `data` entry or the error into a concurrent list, waits on it with `sdk.await`, and then finds the entry whose `getRoomId()` matches. If nothing matches, it throws an AssertionError that includes the whole page, so a failure shows what was actually listed. Both tests use this helper. I am choosing to go through the server round-trip rather than keep reading the local manager, because the goal is the log as Alice opens it. I am also adding a local `getCallLog(roomId) != null` wait inside `bobCallsAlice`, as the signal that the ringing has been logged. That closes a race: without it, a call could end before its log entry exists.

In the answered test I disconnect and wait until Alice is no longer in the signal room's members. That should mean the end of the call has been recorded. Then I assert that the call state is 2, which I take to be the answered state, with 0 meaning missed as the existing test already asserts. I also assert that the start time is positive and the end time is later than the start. The log's `toString()` goes in the assertion message to help diagnose failures. One edge case: if start and end fall in the same clock tick, the strict ordering fails. A connected call plus the wait to disconnect should leave a gap, but this is worth watching.

These assertions probably won't pass until the SDK actually records the answer state and the start and end times for incoming calls. The local call servers must also store call logs and serve them back through the page fetch. That likely needs changes outside this test, and I still need to check those paths. The file's header comment should also be updated to describe the new expectations.